Several file helpers in this utility class misbehave. fileRename reports success even when the rename does not happen, so callers can't tell it failed. The byte-array writeFile overloads and the XML writeFile can leave file handles open when an exception occurs partway through. The XML writeFile also truncates or creates the target file before the whiteboard copy has been parsed, so a parse failure leaves an empty file behind. readFile opens the file in a mode that silently creates it when it is missing. I want honest return codes, handles always released, and reads that never create or touch files.

Right now fileRename builds two File objects and calls fp.renameTo(fpo), but it throws away the boolean result. Its own comment admits this: iRetVal stays 0 unless a SecurityException is thrown. The javadoc already gives 1 as the failure code. The simplest fix is to check the return value and set iRetVal to 1 when renameTo returns false, then widen the doc line to say 1 means the rename failed or a SecurityException was caught. I considered a new distinct code for "rename returned false", but callers probably only test zero versus non-zero, so reusing 1 keeps the contract small.

In the two byte-array writeFile variants, the streams (fos in one, raf in the other) are only closed on the happy path. The catch blocks log and set a return value but never close anything, so any IOException mid-write leaks a descriptor. I'll add a finally block to each that closes the stream if it is non-null and swallows any IOException from close. I need to check that both are declared outside the try and initialised to null, since the finally has to see them. The earlier close in the try stays as it is. A second close on these stream classes should be harmless, though I want to confirm that for raf. The 999 and other return codes are unchanged.

The XML writeFile has two problems. First, it builds the XMLWriter around a FileWriter before calling createCopy and DocumentHelper.parseText. If the parse throws, the target has already been truncated and the writer is never closed. Moving the writer construction to after the parse means a bad document leaves the existing file untouched. Second, writer is an uninitialised local, so a finally cannot refer to it. I'll initialise it to null and close it in a finally. writer.close() declares IOException, which the finally's catch covers. Closing an already-closed XMLWriter probably just closes the underlying FileWriter again, which should be a no-op, but I'll check that.

readFile opens with "rwd", which creates the file when the name is missing and also needs write permission just to read. Switching to "r" makes a missing file throw FileNotFoundException. That path already ends with a null result according to the existing comment, so callers see the same null, but no empty file appears on disk. The `raf != null` guard after construction is redundant, but it does no harm, so I'll leave it.

Tests should pin down the following. fileRename returns 1 when the source does not exist, and 0 when the rename works. readFile on a nonexistent path returns null and does not create the file. The XML writeFile, given data whose serialisation fails to parse, leaves a pre-existing target file with its original contents. The writers release their handles after a forced failure, which on some platforms shows up as the file being deletable or renamable right afterwards.